The test helpers have ended up duplicated and scattered. The UI test host has its own clock-running wait, its own "next started activity" lookup and its own exact-text view finder. Meanwhile the share dialog test keeps private copies of marker lookup, a settle-until-stable loop and map acquisition, and a shared view helper already finds views by text. Each helper should have one home, so the notification, location and share tests all use the same wait, intent, text-lookup and map/marker utilities. Then a fix to timing behaviour applies everywhere instead of drifting between copies.

Right now UiHost defines waitAsTimePasses, which calls AppHost.waitFor and idles the main looper 50 ms per turn. It also defines started(Activity), which peeks the shadow for the next started intent, and label(View, String), which finds the view with exactly the given text. Its hasMarker returns only a boolean. DialogShareTest does its own version of all of this: a private markerAt that returns the Marker, a private settle() that waits until the marker list is unchanged for 20 turns, and an inline getMapAsync plus AppHost.waitAsTimePasses to get the map. That test already calls AppHost.waitAsTimePasses and Views.withText, so those homes exist. UiHost's copies are the duplicates.

My plan is to delete UiHost's waitAsTimePasses, started and label. In this test and its siblings, waits go to AppHost.waitAsTimePasses, intents to AppHost.nextStarted, and text lookups to Views.withText. I'm assuming nextStarted and withText in those classes behave like what they replace: peek-then-take, and an exact match. That is worth a quick look before I switch call sites. The map helpers move the other way. markerAt and settle belong in UiHost beside mapOf, because they are UI-side and DialogShareTest can import them statically. hasMarker becomes markerAt returning the Marker or null, so the share test can use the marker itself. Boolean callers here just compare against null. I'll also switch mapOf from plain waitFor to waitAsTimePasses. A frame holding the main looper back could otherwise stall map delivery, which is what DialogShareTest's inline version already guarded against. The UiHost Javadoc should now mention map and share tests.

For settle, I'll compare a concatenated string of each marker plus its position instead of a list of lists. This depends on Marker.toString being stable per instance, which the identity-based default probably is. The 20-turn threshold stays. The imports have to follow the moves: TimeUnit leaves UiHost, AtomicReference leaves DialogShareTest, and the activity tests gain static imports from AppHost and Views.

No production code changes, so the tests themselves are the check. EditLocationAdoptionTest should still get the adoption intent carrying the notification id. It should still see both markers and a single polyline, and still find the adopt title and the dialog's OK button by exact text. EditLocationActivityTest, NotificationsActivityTest and DialogShareTest should pass unchanged in behaviour, with none of them still referencing the removed helpers.